The launcher screen still uses the old navigation controller type and its graph-setting call, while the rest of the app is moving to AndroidX Navigation. It also reports Umeng session pause and resume itself, which probably double-counts session time. It should match the other activities.

Right now LauncherActivity gets a NavigationController from getNavController(). It puts the intent's data Uri into the extras under "extra.deeplink", which may be null, and sets the launcher graph with setGraphResource. Its onPause and onResume also call MobclickAgent directly, next to the super calls. MyWorks is moving to androidx.navigation's NavController, and Search, Main and Author to setGraph(resId, args). So this screen should use that type and that call too, passing the same graph id and the same extras. MainActivity reads "extra.deeplink", so that key must not change.

For Umeng, I think BaseActivity already reports pause and resume. I still need to confirm that in its lifecycle methods. If it does, the direct calls here report each event twice, so I drop them and keep the overrides calling super only. The MobclickAgent import may then be unused. A test should check that the launcher graph gets the deep link extra, including when it is null, and that Umeng sees exactly one resume and one pause per lifecycle.